The analytics header builder in MongoAnalyticsHandler still reads device and session details from Utils through explicit getter calls such as getNetworkType(), getUniqeID(), getDeviceName(), getScreenSize() and getCurrentDate(). Utils is being reworked so these values are read as Kotlin properties instead, and the handler needs to follow that. The headers must keep sending the same network, device UID, device model, screen resolution and created_at values so that analytics events stay unchanged.

Right now both header-building paths in this handler fill in some of their fields by calling Utils getters. The first path, which uses SESSION_ID, fills network, device_uid, device_model, screen_resolution and created_at. The second path, which uses CommonUIUtils.mongoSessionId, fills created_at. Utils is moving to Kotlin-style properties, so these call sites are the piece that has to line up with it. In Kotlin, a Java getter named getX() is already reachable as x, and a Kotlin val with a custom getter is read the same way. Switching to networkType, uniqeID, deviceName, screenSize and currentDate is therefore only a change in how the value is read. Each access still runs the getter, so currentDate gets a fresh timestamp every time a header is built rather than a value cached once.

I keep the misspelled uniqeID exactly as written, because that is the name Utils exposes and renaming it belongs in a separate change. Utils.getDeviceType(AnalyticsSDK.context) stays a function call because it takes an argument. Everything else in the header is left alone, including the customer_id guard that only overwrites the value when userId is non-empty.

Any other callers of these Utils members, inside the SDK or in Java code, probably need to be checked in case the property conversion changed their signatures. A test should build both header variants and confirm that the keys and value types match the earlier output, and that created_at changes between two builds.